When a member opens another school's study report, the report's school and term overwrite the member's own stored school and term, because both are saved in the same place. The two need to be kept apart. The school report's panels should also load for the report's term rather than the member's. This matters so that opening a report does not change which school and term the member is tied to elsewhere in the app.

UserShared's setSchoolIdReport and setTermIdReport currently write to the same "schoolId" and "termId" keys as setSchoolId and setTermId. Each setter therefore overwrites the other, and the only difference is the default: the report getters return null and the plain ones return "-1". I give the report values their own keys, "schoolIdReport" and "termIdReport", and keep the null default that callers already check for. Once the keys are split, StudyDetailSchoolActivity can no longer borrow sp.getTermId(). That method would then give the member's own term, not the report's. So getOnlineVideo, getMeetClassData, getCurrentScoreData and getTeacherInfoData (requests 10–13) should pass sp.getTermIdReport(), in the same way the school argument already uses getSchoolIdReport.

Other callers of getTermId or getSchoolId inside report screens still need a look, since any of them that depended on the shared key will now read the member's value. Tests should open a different school's report and then confirm two things: that the requests carry the report's term, and that the member's own schoolId and termId are unchanged afterwards.